The delete-account test reaches its screen through a back door. It calls the home activity's `openDeleteAccount` method directly, and it signs in by hand with a Google social-login request instead of with a stored user. Nothing in it proves a real user can get to the screen. A user gets there by opening the side menu, choosing Settings to open the profile page, and tapping its Delete account row. The test should take that same route with a properly stored signed-in user, so that a break anywhere in the navigation shows up as a failing test.

Right now the test builds the home screen with `Screens.signedInHome()` and signs in by calling `hitSocialLoginAPI` with a Google `SocialLoginRequest`. It saves the returned token into `PrefManager` and then calls `activity.openDeleteAccount()`. That last call skips the side menu and the profile page completely, so the test would still pass if the Delete account row were unwired. The side menu's signed-in rows also depend on a stored user profile, which the manual token save never provides.

Sibling tests in the test source set are moving to a shared setup in `OrderScreens`. `storedUserHome(token)` saves the token and the user info, syncs the config, and builds `HomeActivity`. `profileRow(activity, id)` taps Settings at side-menu position 4 and then taps a row on `ProfileFragment`. I'll use both here. I'll sign in with `Screens.signIn` and a phone number, the way MyAddressesTest does. That lets me drop the `SocialLoginRequest` and `AppComponent` imports, which nothing else in this file needs now. I'll read the token back with `PrefManager.getAuthToken()` so that it matches what the app actually stored. That token should still give a 200 from the profile endpoint before deletion. One thing to check is that `Screens.signIn` returns a usable token for a fresh number like the others.

The rest of the test stays as it is. It looks up `DeleteAccountFragment` by tag, expects four feedback areas, refuses deletion until an area is picked, and then checks that the backend rejects the token and the app signs out to onboarding. I'll update the class comment to say the screen is opened from the profile page. The new path also depends on the profile layout containing `tv_delete_account`, and on Settings staying at position 4 in the side menu.